The icon sources pass the miter setting to the path builder under the argument name `strokeLineMiterLimit`. That name probably does not match any parameter of the path-building call, so the icon files fail to compile, and the whole icon set is unusable. This file's paths and those in the other icon files are affected. The icons should build again and draw exactly as before. That means the same fills, fill types, caps, joins, stroke widths and geometry, with the miter value still 4.0.

Each of the four path calls in this file builds its shape on an `ImageVector.Builder` scope through `scope.path(...)`. Every call passes named arguments: fill, stroke, `strokeLineWidth`, `strokeLineCap = Butt`, `strokeLineJoin = Miter`, `strokeLineMiterLimit = 4.0f` and `pathFillType = NonZero`. Kotlin resolves named arguments strictly by parameter name. If the builder's path function calls its miter parameter `strokeLineMiter`, which I believe it does but should confirm against the signature, every one of these calls is rejected. The shapes are fine; only the argument label is wrong.

The fix is to rename the label to `strokeLineMiter` and keep the value 4.0f. I could drop the argument instead and rely on the default, but that hides the value inside the call site. It would also depend on the default staying 4.0, and explicit arguments match how every other attribute is written here. Switching these calls to positional arguments would also compile, but it is fragile given how many parameters come before this one. The rename touches only the label, so the fill colours, the white shape that covers part of the black, the drawing order and all coordinates stay as they are. Some calls split the argument across a line break, with `strokeLineMiterLimit =` at the end of one line and `4.0f` on the next. I only need the label to change there; the layout can stay.

The same label appears in many other icon files, in both `scope.path` helper functions and inline `path(...)` blocks. Those files use both bare `Butt`/`Miter` and the qualified `StrokeCap.Butt`/`StrokeJoin.Miter`. All of them need the same rename, and I should search the whole project so no stray `strokeLineMiterLimit` is left. A test should first make sure the icon module compiles. It should then build a few of these `ImageVector`s and check that each path node still has miter 4.0, Miter join, Butt cap and its expected fill type.